The logging helper under com.pelvaro.hdx.client is getting a new name, and its sink type is being renamed along with it. The logging-wrapper helpers in the client still refer to the old names, so they stop compiling. Those references need updating to the new naming. What each wrapper does at runtime, including returning the inner object unwrapped when no logger is given, must not change.

In CGPReconnectNotifier, both the wrapWithLogging factory and the private notifyReconnect helper take a Logger2 imported from the Logging class. With a non-null logger, wrapWithLogging returns an anonymous notifier that logs "onCgpReconnect(status)" and then forwards to onCgpReconnect2. With a null logger it hands back the inner notifier as it is. Now that the logging class is being renamed, the type these helpers depend on has to move with it. I'm repointing the import to LogHelper.LogSink and changing both signatures. I'm not going for an alias or adapter, because the other call sites are being switched over directly: InputListener, IMtVcTouchEventsCallback, SizeAwareSoftKeyboard, CustomGestureDetector and ClientUtil. Keeping one old type around would leave the code inconsistent.

The body stays as it is, since log.log(String) is still the only call. The null check and the logged text don't change. Any caller that builds a logger for wrapWithLogging probably has to produce the new sink type, and that still needs checking. A test should confirm two things: a null logger gives back the same instance, and a non-null logger records one onCgpReconnect message per event and then delegates.